The quote fields named `last` and `level` are misleading. `last` actually holds the prior close that price change is measured against, and `level` holds the board-lot size that feed volumes are multiplied by. Readers mistake them for the last trade price and a depth level. Give them names that say what they mean, and keep the displayed values unchanged.

In this view, when a deal arrives the change figures are computed against `quote.last`. If the incoming last price is zero it falls back to `quote.last`. Otherwise, when `quote.last > 0`, it computes `changed` and `percentageChange` as the difference and percentage difference from it. That makes `last` the reference or prior close, not the latest trade. Likewise, depth and deal volumes are multiplied by `quote.level` before `updateTopPrice` and `updateLastPrice`, so `level` is really the lot size. The order-entry code confirms this: it rounds volumes down to multiples of `stockInfo.level` and treats volumes below it as odd lots. I'm renaming the fields to `priorClose` and `lotSize` rather than adding accessors or comments, because comments alone leave every call site misleading.

The behaviour must stay identical. The zero-reference guard still uses a strict `> 0` check, so there is no division by zero. Volume scaling keeps the same multiplier. Every other user of the quote type has to move to the new names, including the favorites, quote and order views, and probably the quote class itself and whatever fills it. A test should confirm that change and percentage are computed from `priorClose`, for example 10.50 against 10.00 gives +0.50 and +5%. It should also confirm that feed volumes are scaled by `lotSize`.